The state passed around the sync and refresh code has names that say nothing about what it holds. SyncSettingsScreen, InitialLoadCoroutine and the refresh effect carry the same group of values (last sync time, calendars, tags, locations, default calendar, unsynced flag, loading flag) under names like firstState, valueHolder or longStateOrToRecompose. That makes it hard to check that each value reaches the right place when the UI refreshes after a REFRESH_UI broadcast. I want these fields and parameters to have descriptive, consistent names across those classes, with no change in behaviour.

RefreshReceiverEffect serves two purposes, chosen by `variant`. In case 0 it is a DisposableEffect body. It casts its stored objects to a context, a coroutine scope, a TorravoMobile, one a1_2 and five t0_2 states, builds a RefreshReceiver from them and registers it with an IntentFilter for "com.torravo.REFRESH_UI". In the default case the same slots are cast to a recomposer, n0_2 sets, lists and a Set for a frame callback whose animation section runs only when s1_2.y returns true. The fields carry doubled names such as scopeOrModifiedValues and fifthStateOrModifiedValueSet, one half per variant. They say nothing about what the refresh path actually holds.

The neighbouring classes make the meaning clear. SyncSettingsScreen and InitialLoadCoroutine pass the same a1_2 and t0_2 values in the same order, and that order maps onto lastSyncState, calendars, tags, locations, defaultCalendar and hasUnsynced, with isLoading as an extra t0_2 in those two classes. So I am renaming the eight data slots here to scope, mobile, lastSyncState, calendars, tags, locations, defaultCalendar and hasUnsynced. I am also renaming the constructor parameters to match. In SyncSettingsScreen, `flag` becomes settingsFlag and `settingsRepository` becomes workManager. In RefreshReceiver, `valueHolder` becomes longState, which matches the local name already used in the effect.

I considered splitting the effect into two classes so that each variant gets honest names. The class implements l6.c_2, and other code probably constructs it with an explicit variant argument. Splitting it would mean finding and changing every call site and the dispatch, which is much more than a naming pass. I would rather keep the structure exactly as it is and name the slots after the refresh use, since that is the path this work is about. The default branch keeps its own local names: modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete and modifiedValueSet. Its casts still read the same slot positions, so what it reads does not change, only the field names it reads them through. I am leaving `contextOrRecomposer` alone because it is the one slot both branches plainly use, and I am renaming only its constructor parameter to `context`.

This is purely a rename. The constructor keeps its parameter count, types and positional order, including `variant` last. Existing positional callers therefore compile and behave the same. The casts in both branches still run in the same order, and RefreshReceiver still receives its arguments in the same order it did before. The risk is code elsewhere that reads these public fields by their old names, such as scopeOrModifiedValues or RefreshReceiver.valueHolder. That still needs a search across the project, along with any place that touches the renamed fields of SyncSettingsScreen or InitialLoadCoroutine.

Other code needs the same treatment for consistency. InitialLoadCoroutine's `create` must pass the renamed fields in the unchanged order, with isLoading before lastSyncState. SyncSettingsScreen has to pass lastSyncState, calendars, tags, locations, defaultCalendar and hasUnsynced into DetailScreenRoute with mode 0, exactly as before. RefreshReceiver.onReceive still calls AppScreen.refresh with the long state first and then the five t0_2 states. Its firstState to fifthState fields can keep their names in this pass.

A test should pin down that nothing moved. Case 0 should register a receiver for exactly "com.torravo.REFRESH_UI". A matching broadcast should reach AppScreen.refresh with the same objects, in the same positions, that were handed to the effect's constructor. Another action or a null intent should be ignored. For the default variant, a check that the frame callback still sees the same list and set instances would catch any accidental swap of slot positions during the rename.